Every time one of the sound buttons is tapped on an odd tap, the app creates a new MediaPlayer to play a clip and never releases it. With repeated tapping these players pile up, holding audio and native resources until the system runs short and playback can start failing. Each player should free its resources once its clip has finished. Rapid taps should still overlap the way they do now, so several clips can play at once.

In the click handlers for audimax, audimax2, audimax3, audimax4 and audimax6, an odd value of the tap counter clears the output text, creates a MediaPlayer with MediaPlayer.create and calls start(). The local reference is dropped right away and nothing calls release(). The existing comment even says the player is never released. Each finished clip therefore leaves a prepared player behind, and these add up over a session.

I don't want to switch to one shared player per sound, or one for the whole activity. That would change behaviour: a new tap would cut off or restart the clip that is already playing, and the overlap on rapid taps is how the app works today. Instead I keep one player per tap and have it release itself when it finishes. The listener holds no state and only calls mp.release() on the player it is given. So a single OnCompletionListener instance, kept as a field named releaseWhenPlayed, can serve all five handlers. That is better than five copies of the same anonymous class. I set it before start() so completion cannot be missed. I also update the comment so it describes the new lifetime. It now says the calls on the player, not just start(), would throw if create returns null.

There is one edge case. A player still playing when the activity goes away is not released by this listener. Handling that would mean tracking live players, which I leave for now. Other places in the class that create a MediaPlayer probably need the same treatment, and I still need to check for them. A test should confirm that each player is released after its completion callback and that two quick taps still play two overlapping clips.